BatteryLevelService registers a fresh battery-level receiver on every start command and never unregisters anything when the service is destroyed. Repeated starts pile up duplicate receivers that all react to each battery change, and the registration outlives the service. The service should hold exactly one registration while it runs, and it should release that registration when it is destroyed.

Right now onStartCommand builds a new BatteryLevelReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. onStartCommand runs again each time something starts the already-running service, so every start adds another receiver. Each of them then handles every battery broadcast. The sticky intent also gets delivered again on each registration. onDestroy only calls super, so the receivers stay registered after the service is gone. Since they were local variables, nothing holds a reference that could unregister them.

I'll move the receiver into a field. It gets created and registered only when the field is still null, and onDestroy unregisters it when it is set. A START_STICKY restart after the process is killed gives a new service instance with a null field, so it registers again, as the existing comment says. DateTimeService has the same pattern and gets the same treatment. A test should start the service twice and check that only one receiver is registered for ACTION_BATTERY_CHANGED. It should then destroy the service and check that none remain.